The binding classes for the buttons-and-list layout and its sibling layouts depend on an unclear helper package, k3. They implement its interface a_2 and look up child views through b_2.a. Nobody can tell from those names what the contract is or where it comes from. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code and fit with the rest of the AndroidX tooling. Binding behaviour and failure reporting must stay exactly as they are.

Today ButtonsRecyclerBinding implements k3.a_2 and resolves first_button, second_button, recycler_view, divider and footer_layout by calling k3.b_2.a(rootView, id). Inside a labelled missingId block it records each id before the lookup and breaks out on a null result, so the failure names the first id that is missing. contentLayout is a cast of rootView to ConstraintLayout, so both fields are the same object. The divider stays a plain View. Every call site uses a_2 and b_2.a in the same way, so they probably act as the binding marker interface and a find-child-by-id helper.

I'm replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and each b_2.a call with ViewBindings.findChildViewById. I'm not rewriting the lookups by hand with rootView.findViewById, because the k3 helper call sites already have the same shape as the AndroidX helper. Mapping them one to one keeps the missingId ordering, the casts and the null checks untouched, and none of the error path needs to change.

The same swap goes into ListWithButtonsBinding, CoordinatorBinding, DatePickerBinding (which uses fully qualified names inline), RefreshListBinding and the other bindings. Once those are done, the k3 types can probably go, but I still need to check for remaining references and make sure the viewbinding dependency is on the build path. Tests should confirm that binding succeeds on a complete layout, and that contentLayout is the same object as rootView. They should also check that removing a single child makes the failure report that child's id, and that when several children are missing the first one in lookup order is the one reported.